The welfare/check-in screen adapters refer to the list-layout library and the image loader through short, unclear names such as `a_2.a_3`, `a()`, `k_2` and `c_2.b()`, and they call image requests through single-letter methods. Nobody can tell what layout an adapter asks for or what a chained `.a(...)` call does without digging elsewhere. I want these adapters to use the libraries' real, readable public API and the shared `ImageLoader` from its current package. What they show on screen should stay exactly the same: layout, which drawable appears for each sign-day state, and the fade-in on images.

`CheckInAdapter` extends `a_2.a_3<RecyclerView.ViewHolder>`, overrides `a()` to return a `b_2`, and builds a `k_2` there. Its nested `SignDayAdapter` picks an icon per day. A signed day makes `signTitle` INVISIBLE and loads `cat_bg_welfare_sign_signed`. A day with a non-empty `iconUrl` loads that URL. The last day with no icon of its own gets `cat_bg_welfare_sign_reward`. Every other day gets `cat_bg_welfare_sign_unsign`. Each branch ends in `ImageLoader.with(signIcon).a(...)`, and the resulting `builder` then gets `.a(c_2.b()).a(signIcon)`. The logic is fine. The problem is the names: the reader has to guess that `a_2.a_3` is vlayout's `DelegateAdapter.Adapter`, that `a()` creates the layout helper, that `k_2` is a single-item layout, and that `c_2.b()` is a cross-fade.

I plan to map each name to the real API and leave the structure alone. The base class becomes `DelegateAdapter.Adapter`. The override becomes `onCreateLayoutHelper()` returning a `SingleLayoutHelper` as a `LayoutHelper`. Image calls become `load(...)`. The shared tail becomes `.transition(DrawableTransitionOptions.withCrossFade()).into(signIcon)`. Because all four branches still produce a loader, the single chain after the `when` can stay. I will reword its comment to say "cross-fade transition" instead of the opaque option name. A wrapper layer over the unclear names might look less invasive, but it would keep two vocabularies alive, so it is not worth it.

`ImageLoader` is now imported from `app.util` instead of `app.imageload`. I need to confirm that `with(view)` there returns something that exposes `load` for both a drawable resource id and a URL string. I also need to confirm that what `load` returns supports `transition` and `into`. The same mapping has to be applied consistently across the sibling adapters: the benefits header, welfare list, footer, banner header, navigation, title and book-section adapters. Some of them use `LinearLayoutHelper` or `GridLayoutHelper`, so each old helper name has to map to the matching class and not default to `SingleLayoutHelper`.

A test should pin down three things. First, `CheckInAdapter.onCreateLayoutHelper()` returns a `SingleLayoutHelper`. Second, the day-state mapping is unchanged: signed gives an invisible title and the signed drawable, an icon URL wins over the reward image, only the last index without an icon gets the reward, and everything else gets the unsigned drawable. Third, the cross-fade is still applied in every branch.